Patched behaviour never takes effect in the runnables of the voice call screen, and the same is true of other classes such as the search activity's tag click listener. Each constructor and each run method checks for a `$change` hook, but the call it makes on that hook uses a method name that does not match what `IncrementalChange` declares. The hook-aware classes need to call the dispatch entry point under its real name, so that a loaded change can replace construction and run bodies as intended.

Right now every hook-aware class reads the static `$change` into a local. When that local is non-null, the class calls `_access$dispatch` on it. The constructors make two such calls, `init$args` and then `init$body`, passing the first a null placeholder in slot 0 and the second the argument array with `this` placed in slot 0. The run methods make one call, `run.()V`, and then either return or skip the original body. The method name carries a leading underscore. I want to confirm against `IncrementalChange` that the dispatch method it declares is `access$dispatch`. If it is, every one of these call sites points at a method that is not there, and patched code can never be reached.

The fix is to rename the calls and change nothing else. The descriptor strings stay as they are, and so do the argument arrays, the slot-0 substitution of `this` and the early returns. I could add an underscore-named alias to the interface instead. That would leave two names for one operation, and anything that implements the hook would have to supply both. So I am correcting the callers.

The same pattern appears in several other classes: `VoiceCallActivity$1` and `VoiceCallActivity$2$1` through `$2$3`, and `SousuoActivity$2` with its `TagClick` dispatch. Probably more classes in the project have it too, so I will search the whole project for `_access$dispatch` and leave no call site behind.

A test should install a stub `IncrementalChange` into `$change` and record every dispatch call. It should then check three things. Constructing the object issues `init$args` and then `init$body`, and the body call receives `this` at index 0. Calling `run` issues `run.()V` and does not execute the original body. With `$change` left null, the original body runs unchanged.